The upcoming ("wait") flash-sale list adapter refers to its row holder through an odd, dollar-sign type name that is not a proper nested class of the adapter. The binder class for that holder has the same problem in its type bound. As a result the row holder and its view binding don't line up cleanly, and the list can't reliably inflate and fill its rows. The adapter should have a real row holder that binds each row's views, so upcoming items show their image, name, prices, remind button, head count and scare-type area.

Right now `getView` in `GoodsFlashWaitAdapter` declares, casts and constructs its holder as `GoodsFlashWaitAdapter$ViewHolder`. It reuses the holder from `view.getTag()` when a recycled view arrives, and otherwise inflates `item_goods_flash_wait`, builds the holder and tags the view with it. The binder class `GoodsFlashWaitAdapter$ViewHolder$$ViewBinder` is bounded on that same unclear dollar-sign name. That binder's own comment expects a holder whose fields it assigns by id. The fix is to give the adapter a `static class ViewHolder` and refer to it by its plain name throughout `getView`.

I make the holder static so it doesn't capture the adapter. Its fields stay package-private because the binder assigns them directly. Each field carries a `@Bind` for `goods_iv`, `goods_text`, `goods_money`, `goods_money_false`, `btn_remind`, `txt_people_numble` and `ll_wait_scare_type`, and the constructor calls `ButterKnife.bind(this, view)`. The field names should match what the rest of `getView` already reads, so the body below the holder setup probably needs no edits. I still need to check that. The imports for `ImageView`, `LinearLayout`, `TextView`, `Bind` and `ButterKnife` have to come in. The binder's bound must become `GoodsFlashWaitAdapter.ViewHolder`.

Every binding is required and cast to the field's type. If an id is missing from `item_goods_flash_wait`, or a view has a different type, binding fails when the row is first built. So the layout needs checking against these ids. For example, `btn_remind` must really be a `TextView` or a subclass of it, and `ll_wait_scare_type` a `LinearLayout`. A test should inflate the row layout, build the holder and assert every field is non-null. It should also confirm that a recycled view hands back the same holder from its tag.